In URLManage, getURL declares a local bundle with the same name as the urlBundle field that getRealmName reads, so it is hard to tell which bundle supplies which URL part. getRealmName is also a verbose StringBuilder chain. I want this code easier to read and review, with every generated URL, and the null result for unknown request numbers, staying exactly the same.

Right now getURL looks up the per-request bundle from urlMap by the request number as a string and stores it in a local named urlBundle. That local shadows the field urlBundle, and getRealmName, which getURL calls, reads folder1, MODE and folder2 from the field. So one expression mixes two different bundles under one name. I'll rename the local to requestBundle so softid and channel_key clearly come from the request entry. The null check and the null return for an unknown number stay as they are.

In getRealmName I'll replace the StringBuilder seeded with String.valueOf(realm_name) with plain concatenation. The explicit valueOf was only there so a null realm_name turns into "null" rather than throwing. Concatenation does the same, and a null from getString still appends as "null", so the output is identical. A test should check a known request number's full URL, the null result for an unknown number, and the "null" prefix when realm_name is null.